Every tower keeps its next upgrade cost in a field called sellValue, but nothing about it is a sale price: it is what canPlaceOn checks against the player's money and charges. The misleading name invites someone to use it as a refund amount. Rename it so it says what it holds, with no change in behaviour.

In TrackingLaser the constructor sets sellValue to 22. canPlaceOn uses it in three ways: it checks hud.getMoney() against it, it charges it through spendMoney, and it adds it to size. Then it raises it to (int)(sellValue * 1.3) + 1. So the field is purely an upgrade price, and the name sellValue is simply wrong. The other towers (Autobow, PulsedLaser, MortarTower, MoneyTower, SniperTower, DetectorTower, SlowTower) use it the same way, each with its own growth factor. The field is probably declared on Tower, so the rename has to happen everywhere at once.

I'll call it upgradePrice and change nothing else. The order still matters: size grows by the price before it is raised. I'll also fix the comments that mention sellValue or "sell value". Any code that actually sells towers or shows the price in the HUD still needs a look. A test should confirm that TrackingLaser's first upgrade charges 22, brings size to 82, sets the next price to 29, and does nothing when money is short.